The viewport rectangle that HereMapView reports to the camera has the right origin and width, but its height is the full scaled view height. It ignores the top offset and the bottom padding. Camera targets and fitted content end up too low and can slide under the bottom edge. The viewport's height should leave out the top offset and the padding at the bottom, the same way the width already leaves out left and right padding.

In getViewPortRectangle, the origin is (paddingLeft, paddingTop). The width is w minus paddingRight and paddingLeft, so it is inset on both sides. The height, though, is the raw scaled h. The rectangle therefore starts paddingTop down and still runs the full height. It spills past the bottom of the view by paddingTop, and it never reserves the MapUtils.padding that paddingBottom carries. Anything that centres on this rectangle or fits content into it is biased downward.

The fix mirrors the width: the height becomes h minus paddingTop minus paddingBottom. I prefer this over moving the origin or changing how the paddings are computed. Those values are already used for x, y and width and already show up in the log line, so only the height formula needs to change. The example in the comment needs updating too. With top 10 and pixelScale 2, the height becomes 600 minus 20 minus MapUtils.padding. That suggests paddingTop is probably just the scaled top there, which I want to confirm. One edge case is a small view with a large top offset: the height can go to zero or negative, and it is worth a look at how the SDK handles that.

The map-view test should pin down two things. The camera target's latitude should match viewToGeoCoordinates of the view's centre. The new centre's screen y should be (height minus MapUtils.padding) divided by 2, while x stays at width divided by 2.